The file-browser clipboard and the browser screens hold files as `org.apache.commons.io.a_2`. That type's name and its methods (`a()`, `b()`, `c()`, `d()`, field `a`) are unreadable. The app's own file-item type with descriptive names should be used everywhere instead, so the code is maintainable and the test suites compile against it.

Today `MainActivity.selectedFiles`, the static clipboard that Copy fills and Paste pastes from, is a `List<a_2>`. It imports that class from the `org.apache.commons.io` package, although the class is not a real part of that library and its members are opaque. In `FileBrowserFragment`, `c()` reads as the directory check, `d()` as the file check, `b()` as the absolute path, `a()` as the name, and the field `a` as the wrapped `File`. I'll use a project-owned `FileItem` with `isDirectory`, `isFile`, `getAbsolutePath`, `getName` and a `file` field. Its constructor keeps the same `(File, boolean)` shape, so call sites change little.

Because `selectedFiles` is shared, its element type has to change together with every reader and writer. That covers the fragment, the adapters (`getFile`, `getImageItems`), the loaders and paste code, which still need checking. The screen tests for zip, documents, music and videos build adapters from lists of these items, so they move to `FileItem` too. They should keep their current expectations to show that the behaviour has not changed.